The app config storage no longer builds against the storage library's current recovery interface, which has new member names. It needs to follow that interface again, keeping its behaviour: whatever JSON it is given, it falls back to an empty configuration.

Today AppConfigStorage implements storage.JsonDecoder<AppConfig>. It overrides a `recovery` property that returns itself, and a `decode(json)` that ignores its input and returns an AppConfig with an empty AllBuildSeries and no locations. The storage contract it should implement is the `Recovery` interface, which expects a `getRecovery()` function and `recover(json)`. That form probably comes from a Java-style interface, so a Kotlin property override no longer matches. I am aliasing the import as JsonDecoder so the supertype list in the class header can stay as it is, and I am renaming the overrides to fit. The fallback stays deliberately unconditional: even valid JSON yields the empty config, and callers already treat an empty config as leaving availability unchanged.

This is part of a wider rename across the module. The provider, its factory and BuildSeriesSupervisor move to AppConfigRepository, `fetchAppConfig`, `pairWithPrevious`, `subscribeStrictly` and the javax Singleton annotation, so those changes go in alongside this one. A test should check two things: `recover` returns an AppConfig with empty build series and empty locations for any input, including well-formed config JSON, and `getRecovery()` returns the same storage instance.